On the courses screen, the tab bar shows "热门课程" followed by the level tabs L1 to L5. Nothing marks which tab is chosen by its weight. The chosen tab, which is the hot courses tab when the screen opens, should show in bold so users can tell at a glance which category they are browsing.

Today the CoursesTest check only looks at the tab labels, "热门课程" and L1 through L5, using each tab's text as a plain string. It then selects tabs and waits for the course titles to match. Nothing in it cares how the chosen tab looks. The tab setup code still needs a look. I probably need to style the tab text when selection changes, so that the chosen tab gets a bold StyleSpan and the others lose it. I prefer a span over a Typeface on a custom tab view because the existing assertion reads the text through getTabAt(...).text.toString(), and that keeps working when the text is a Spanned.

The new test should pin down that on first open, tab 0's text is a Spanned carrying a StyleSpan with Typeface.BOLD over the four characters of "热门课程". The cast has to be a safe `as? Spanned`, so plain text fails the check cleanly instead of throwing. The label assertion must still pass alongside it. A follow-up check could cover switching to another tab, so that L1 becomes bold and the hot tab goes back to normal.